The enabled-opacity constant in the profile screen activity carries a stray "1" suffix, while its partner is simply DISABLE_ALPHA. The odd name suggests a numbered variant or leftover duplicate that does not exist, which confuses readers. Please give it a clean name that matches its counterpart. The opacity values and the behaviour of the phone and email containers must stay exactly as they are.

The companion object defines DISABLE_ALPHA at 0.70f and ENABLE_ALPHA1 at 1.00f under a comment about opacity for disabled and enabled containers. ENABLE_ALPHA1 is used in two places. It sets clPhoneNumber's alpha when allowUpdatePhoneNumber is true, and it is the else branch of the tlEmail alpha expression driven by allowUpdateEmail. The trailing "1" has no meaning I can see, and it breaks the symmetry with DISABLE_ALPHA. That makes a reader wonder whether an ENABLE_ALPHA or ENABLE_ALPHA2 exists elsewhere.

I'll rename it to ENABLE_ALPHA and keep the value at 1.00f. The constant is private, so only this class can reference it. Both usages sit in the config-handling block and both need updating, and the compiler will catch any I miss. I'm not adding a second constant or an alias, because that would bring back the same ambiguity. Behaviour doesn't change: the phone container and email layout get the same alpha for every combination of allowUpdatePhoneNumber and allowUpdateEmail. A test isn't really needed. If one exists for this screen, it should still show tlEmail at 0.70 when email updates are disallowed and at 1.0 otherwise.